The restart lambda for IconBox and IconTextButton stores its captured arguments under names that don't match what they are. The icon is called `target`, the padding value is called `alignment`, the click handler is called `action`, and the trailing defaults bitmask is called `extraFlags`. Anyone reading or debugging the recomposition path has to map these fields back to the composable's parameters by position. The names should say what each value is, so the lambda reads the same way the composable's signature does. The naming should also match the sibling restart lambdas that are being tidied in the same pass. Behaviour must not change.

DispatchLambda captures the arguments of one of two composables and replays them on restart. Kind 0 casts the stored object to Painter and calls ComponentsKt.IconBox. Any other kind casts it to ImageVector and calls IconTextButton. Both calls get the label, modifier, color, PaddingValues, Function0, the changed flags OR'd with 1 and run through updateChangedFlags, and the final int unchanged. The field names don't fit these roles. A PaddingValues named `alignment` is plainly wrong. `action` hides that the Function0 is a click handler. `target` hides that the object is an icon. `extraFlags` is the composable's defaults mask, not a second set of change flags.

I am renaming the fields, the constructor parameters and the local in compose to `icon`, `padding`, `onClick` and `defaults`. I am also updating the comment about bit 0 so it refers to `defaults`. The other restart lambdas (IconWithTextLambda, WidgetLambda) are getting the same treatment, so `extraFlags` becomes `defaults` everywhere. A rename is the right size of fix. Splitting the class by kind would remove the untyped Object and its casts, but it would change how the composables register their restart blocks. That is more churn than the naming problem justifies. The constructor keeps its parameter order and the `kind` argument stays last, so existing call sites still compile.

The fields are public, so I still need to search the project for any direct reads of `target`, `alignment`, `action` or `extraFlags` on this class. Anything found there has to change in the same pass. For testing, I want to pin down that kind 0 still forwards a Painter to IconBox and other kinds forward an ImageVector to IconTextButton. Both must receive `changedFlags | 1` through updateChangedFlags and the defaults value untouched. A mismatched icon type should still fail the cast as before.